The farm server's delete method takes two parameters named vmid and farmid, which do not describe what callers actually pass. The names should describe the real values, a user name and a timeout value, so callers are not misled about what to supply.

Today delete(String vmid, Long farmid) finds the "Delete" link among getLinks() and throws UnsupportedOperationException if it is missing. Otherwise it hands both arguments to DtRestUtil.deleteResource in order. Arguments are passed by position, so the names do no work at runtime. The trouble is only for readers: anyone reading the signature would pass a VM id and a farm id, but the values meant here are a user name and a timeout. I'm renaming them to userName and timeoutValue, which probably matches the declaring interface. That still needs a look, so the implementation and the contract agree.

The types, String and Long, stay as they are. So do the link lookup, the exception message and the argument order. That makes the change safe for every caller, since Java call sites don't depend on parameter names. I'll keep the Javadoc, which says both arguments go to the request. A test could check that deleteResource receives both values in the same order, and that it still throws when the link is absent.